In the search results fragment, the code that reports viewed books uses a local array named `str2Array`. The name says nothing about what the array holds: the `|`-separated groups of book data taken from `ids`. Give it a clearer name so the reporting loop is easier to follow. Reporting behaviour must not change.

The method builds the report string `mt` from the sort type and the ext fields. It splits `ids` on the `|` character and logs how many groups it got. For each group, it splits on commas and passes the pieces to `Utils.bookAddReportParam` to fill `paramsMap`. The only problem is the name `str2Array`. It describes the type conversion, not the content, and a reader has to trace `ids` to learn that each element is one book's comma-separated tag data. I rename it `bookTags` and touch nothing else.

The split regex, the log messages, the loop bounds and the `paramsMap.size() != 0` check all stay exactly as they are. That means empty or trailing segments are handled the same way as before. The variable is local to this method, so no other code needs to change. No new test is required. At most, I would check that the reported param map for a sample `ids` string is unchanged.